ChequeDialog crashes on open if it is shown before any account items are supplied. The filter on account items fails in onViewCreated. The dialog should open anyway and show the localized "no item to show" message whenever there are no cheque items to list.

In onViewCreated, ChequeDialog calls filterChequeItems(accountItems) and checks isEmpty() to choose between the empty message and the list. The field accountItems has no initializer, so it stays null until something assigns it. A comment there even warns that it must be set before the view is created or the filter throws. Callers probably don't always honour that ordering, and then opening the dialog fails instead of falling back to the empty message.

I'll initialize the field to an empty ArrayList. The existing isEmpty branch then covers the missing-data case with no new code, and the warning comment becomes a note that the list starts empty. A null check at the call site would also work, but I'd have to repeat it anywhere else accountItems is read. I still need to confirm ArrayList is imported, and to check whether a setter can assign null, because that would bring the problem back. chequeItems is also uninitialized and deserves a look. A test should open the dialog without setting items and assert that the "noItemToShow" text is displayed.